The settings screen tests cover the theme mode picker and the auto-delete switch, but nothing checks the size shown for stored downloads on the "clear downloads" item. If that summary regresses, for example by losing its unit, showing the wrong number of decimals or reading the wrong figure, no test catches it. I want the settings tests to confirm that, with a completed download present, the item shows the total size in megabytes with two decimals. Users rely on that number to decide whether clearing downloads is worth it.

The existing tests build an `AppCompatActivity` with Robolectric and check the theme choice and the auto-delete switch through `SettingsPrefs`. The downloads summary depends on player state rather than preferences. I probably need to seed it through `DownloadController.sessionHolder`, cast to `PlayerServiceManager`, and put an entry into `playerState.downloads`, keyed by the audio `Uri`. The entry is a real ExoPlayer `Download` built from a `DownloadRequest` in `STATE_COMPLETED`. I set the content length and the `DownloadProgress.bytesDownloaded` to the same 64,088 bytes. I still need to check which of the two fields the fragment sums, and making them equal means the test passes either way.

After seeding, I add a `SettingsFragment` to `android.R.id.content` with `commitNow`, so its views exist at once. Then I read `clearDownloadsItem.summaryView`. The expected text is "0.06 MB". The byte count gives 0.06 whether a megabyte is taken as 1,000,000 or 1,048,576 bytes. So this test pins the format: two decimals, a leading zero, rounding down from 0.064 or 0.061, and the " MB" suffix. It does not pin the unit base. I accept that and don't claim more in the test name. One thing I'm unsure of is locale: if the formatting is locale-sensitive, a comma decimal separator would break the assertion. The Robolectric default locale should give a dot, but I should check how the summary is formatted.

`sessionHolder` is static, so the download I put in may persist into the other tests. It probably doesn't affect the theme or auto-delete assertions, but I should check whether the map needs clearing between tests. I also extend the class Javadoc to mention the downloads' size and add the `Uri` and ExoPlayer offline imports. No production code needs to change for this.